The health archive drawer has five tabs, and each tab loads its own data when selected. If a load request fails, nothing happens. The panel keeps showing whatever it had before, or nothing, and the user gets no sign that anything went wrong. They may take stale or empty data as their real record. When a tab's request is rejected, the user should see a short "加载失败" notice. The previous data can stay on screen. This should match how the other archive screens report failed loads.

Each of the five loaders in the PHR drawer works the same way. The first fills `basic`; the others fill `intention`, `situation`, `mode` and `habit`. Each sends a request and reads `code` from the response. Only when the code is 200 does it re-serialize `data` and parse it into the typed ref. The `catch` attached to each of these promises is empty. A network error or rejected request is swallowed, and the ref keeps its old value. The comment above the 200 check even says the catch is empty, so this is the acknowledged current behavior and not an accident of one tab.

The smallest fix that gives the user feedback is to put a `showToast` call with `ShowToastOptions(title = "加载失败", icon = "none")` in each of the five catches. The sibling components are getting the same treatment with the same title and icon, which keeps the wording consistent across the archive. Using `icon = "none"` keeps it a text-only toast. The file needs imports for `showToast` from `io.dcloud.uniapp.extapi` and `ShowToastOptions` from `uts.sdk.modules.DCloudUniPrompt`. The comment describing the catch should say it now only shows a toast.

I could also close the drawer on failure, as the assess-result component does, or toast when the code is not 200. I'm not doing either here. This drawer is a multi-tab view, so one failing tab shouldn't dismiss the whole thing; the user can switch tabs or retry. I also don't know what `msg` these endpoints return for non-200 codes, so I'm leaving that branch silent as it is today. Clearing the refs on failure is another option I'm passing on. Keeping the prior data matches the documented behavior and avoids a blank panel flicker.

On edge cases: switching tabs quickly while offline can trigger several failures in a row, and each one shows its own toast. That is probably acceptable because toasts replace each other. A parse failure inside a 200 response goes through the `?.let` / `?: UTSArray()` paths and never reaches the catch, so it stays silent. That is unchanged.

A test should stub the request layer to reject for each tab and check that `showToast` is called once with the title "加载失败" and icon "none". It should also check that the tab's ref still holds its previous value. A second case should return a non-200 code and check that neither the toast nor the ref changes. A 200 response should still update the ref with no toast.